The model classes build their toString output through a dedicated StringBuilderUtil helper. The project is consolidating such helpers into its shared Utils class. ListHistory and its sibling models should use that shared helper, and their printed output should not change.

ListHistory.toString currently starts its builder with StringBuilderUtil.newBuilder("ListHistory(campaignNameDisplay=") and appends the fields with separators. After the ", time=" label it finishes with StringBuilderUtil.appendAndBuild(builder, this.time, ")"). The same pattern repeats across LoginData, ListDetails, ListFilter, HistoryListData and other models, so I am switching all of them together. ListHistory now calls Utils.newBuilderWith for the opening and Utils.appendTwoStrings for the final field plus the closing parenthesis. Its import changes from StringBuilderUtil to Utils. I am keeping the builder shape and the field order rather than rewriting the methods with plain concatenation, because that keeps the edit mechanical and the output the same.

Other files still need a look, including the rest of Reservation, QrCodeVerifyData and HomeDetailsData. I need to confirm that no StringBuilderUtil references remain before anyone considers deleting it. I also need to check that Utils.appendTwoStrings handles null and non-String values, such as ListFilter's isCheck, the way appendAndBuild did. A test should pin down the exact toString text of ListHistory, including a case where time is null.